The project overview screen, where users pick a day and see their construction projects, works. But its code is hard to read and maintain. Locals have meaningless or numbered names such as p0, ivP, ivP1, mDialog2, tv1, bv1 and currentReport2. Several click handlers name their parameter View, which hides the View type. Shared preferences are opened with a bare 0. I want the names to say what each thing is and the preferences mode written out. Behaviour must stay exactly the same, so later fixes to this screen are easier to make safely.

In onCreate the activity hides the loading image, and onStart does most of the work. It opens the "handyCubesSE" preferences and keeps the screen on. It builds a userThread that fills the drawer header and calls run() on it, so that block executes on the main thread. Then it wires the navigation menu, the about dialog, pull-to-refresh, the date arrows and date picker, the info dialog and the unsynced-report upload. On a first run it also shows the cube animation while objects download. All of this behaves correctly. The names are the problem. The header thread and the refresh thread are both called p0. The loading image is ivP in one place and ivP1 in another, and ivP1 also names the cube view. The about dialog is built from mBuilder2, mDialog2, tv1, bv1 and bv2.

The most misleading case is the onClick overrides that name their parameter View. Inside those bodies the type name is shadowed, which invites confusion the first time someone reaches for View.VISIBLE in one of them. Renaming that parameter to view follows the usual convention. I still need to check that no handler body refers to its parameter under the old name. From what I can read they ignore it.

I'm choosing plain local renames over restructuring, even though the code suggests bigger moves. I could extract the about dialog into its own function, or merge the repeated findViewById(R.id.nav_view) calls. But that would change the shape of the code, and I want this pass to be trivially reviewable as behaviour-neutral. So headerThread and reloadThread get names that describe what each one does, and the dialog locals become aboutBuilder, aboutDialog, versionText, okButton and videoButton. The upload loop's currentReport2 loses its suffix, since there is no first report it needs to be told apart from. Replacing the literal 0 with MODE_PRIVATE is the same value under its documented name, so it changes nothing at runtime.

I need to watch scoping. In the first-run branch I'll call the loading image loadingView. The runOnUiThread Runnable inside that branch also looks up R.id.loadqb, and giving it the same name shadows the outer local. Kotlin allows that and only warns. Both refer to the same view, so the shadowing is harmless, though I could reuse the outer one later. Inside the header block, navigationView is local to the lambda, and the outer navigationView is declared after the lambda, so they don't collide. The existing navView locals inside the menu listener and the info dialog stay as they are. I must keep calling headerThread.run() rather than start(), because the comment depends on that block running on the main thread. I must also keep reloadThread.join() exactly where it is.

Other files are getting the same treatment, so I'll keep the style consistent. In the login screen, editTextAge becomes editTextUrl, result2 becomes result, and the redundant dbFile2 path string goes away in favour of copying dbFile directly. In the fullscreen viewer, the needless cast of the headers map is dropped. None of these should alter behaviour either.

There is little here for a unit test to check, since no logic moves. What matters is that the project compiles without new errors and that the screen behaves as before. The drawer header should show the stored image or the initials fallback. The about dialog should show "Version 1.03" and open the video. The date arrows should move one day and rebuild the adapter. Refresh should be ignored while threadrunning is set. A first-run download should start and stop the cube animation and then hide the loading image.